When a coach leaves a class room and comes back, the audio states rebuilt from the server's room record are wrong. A member who has his own older audio record keeps it even after a newer room-wide "mute all" was issued. The coach's own microphone can also be muted by that room-wide record, although it is meant only for members. On re-entry, each member should show whichever of his own record and the room's is newer, and the coach's microphone should follow only his own record.

Today `statusOf` in `AVMeetingViewModel` takes a member's own entry from `roomAudioStatusValue` if there is one. Only when he has none does it fall back to `room.room`, and with no data at all it defaults to `AUDIO_ON`. The records carry a `time`, but it is ignored. So a per-member record always beats a room-wide one, even an older record against a later "mute all". The fallback also applies to the coach: with no personal record, a room-wide mute maps onto `myAccount` and mutes his local audio when he re-enters. A live session probably hides this because events arrive in order. Rebuilding from the stored snapshot is where the ordering is lost.

My fix keeps the two cases separate. For `myAccount`, I use only his own record, or the default if there is none. For anyone else, I take the newer of his own record and the room record by `time`, skipping whichever is missing. On a tie, `maxByOrNull` keeps the first one, which is the member's own record; that seems acceptable. I prefer comparing times over clearing member records on mute-all, because the stored data already carries the ordering. Other callers of `statusOf` may need a look to confirm the coach rule suits them too.

The test extends the class-room flow. The coach mutes everyone with the checkbox cleared and waits for room status 3. Then he destroys the activity and re-enters. I keep the controller from `enter` so the activity can be torn down properly. The test asserts that s1 ends up at `AUDIO_OFF_FORBID_TURN_ON` and that `manager.isLocalAudioMuted` is false.